In the menu screens, the protected field that holds the current `MenuList` is named `menuScene`. That reads as if it were a scene, and it sits beside `activeScene` and the class `MenuScene`, so it is easy to confuse. It should be renamed to say it holds the menu list. The behaviour, and the tests that reach into it by name, must keep working.

Right now `MenuScene` declares `protected MenuList menuScene`. `switchMenu` sets it from `createSubMenu(texts, 0)` and makes it the `activeScene`. Key and pointer input are forwarded to it through `handleKey` and `handlePointer`. `MainMenuScreen` passes it to `setActiveScene` in two places when the intro finishes or is skipped. The field's type is `MenuList`, but its name repeats the enclosing class name, which hides what it holds. I am renaming it to `menuList` and keeping everything else as it is: same visibility, same assignments, same call sites.

The catch is that the tests read the field by reflection, through `field(menu, "menuScene")`. The compiler will not catch a stale string there. So both lookups in this test class, in the selection test and in the held-key repeat test, have to switch to `"menuList"`. Other subclasses or tests that use the old name probably exist too and need a search. The existing assertions on `getSelected()` and on key repeat should keep passing unchanged, which confirms the rename changes no behaviour.